The grid-warp operator in our operators package does not read as JAI code. It extends and calls types and methods with short, meaningless names (qd, yb, lf, cc, z, and one-letter methods and fields), and it leans on helper classes that are being retired. Nobody can check it against the public JAI API or safely maintain it. It should be written against the standard JAI classes and accessors: the warp op image base, image layout, warp grid, interpolation and border extender. The warped output must stay exactly as it is today, including background fill and copying outside the grid.

WarpGridOpImage currently extends a class called qd and takes constructor arguments typed z, yb, lf and cc. Inside, it reads the grid through grid.a() to grid.h() and computes tiles in a method e(int,int). It uses inherited fields such as k, i, j, N, O, P, Q, L and M, and calls helpers like h(0), b(rect), a(raster) and p(). It also depends on RasterBackground and Messages, and on a ConvolveValidator API with names like commonType, mediaLibImages, typeCode, needsCopy, clampData and copyBack. The logic is sound. Tiles outside the computable bounds get background only, parts of a tile outside the grid are copied unchanged, and the inner part goes band by band through GridWarp2 or GridWarp2_Fp. The trouble is that none of it can be matched to what it means.

The sibling operators in this package are moving to the same vocabulary. ConstOrOpImage becomes a PointOpImage with computeRect and permitInPlaceOperation. EdgeBlendImage becomes an OpImage with computeTile, mapDestRect and getBounds. ConvolveValidator's accessors are renamed to findCompatibleTag, getMediaLibImages, getDataType, isDataCopy, clampDataArrays and copyDataToRaster. This file has to follow, or it stops compiling. The plan is a pure rename with no change to control flow. The padding override becomes backwardMapRect, the tile method becomes computeTile, and the band loop becomes computeRect. For the fields I use sampleModel, tileWidth, tileHeight, computableBounds, setBackground, backgroundValues, intBackgroundValues, interp and extender. For the calls I use tileXToX, tileYToY, createWritableRaster, getSourceImage, overlapsMultipleTiles, recycleTile, getBorderExtender and getExtendedData. The grid accessors become getXStart, getXStep, getXNumCells, the Y equivalents, and getXWarpPos and getYWarpPos.

The project's own utilities change as well. I replace the background fills with ImageUtil.fillBackground and ImageUtil.fillBordersWithBackgroundValues, keeping the argument order the old calls used. I replace Messages.get with MessageUtil.get from com.sun.media.jai.scale, as ConstOrOpImage does. I could wrap the old names in adapters instead, but that keeps the unclear surface alive, and the rest of the package is already moving away from it.

There is a name clash to watch. A class named WarpOpImage now lives in this same package, a small min/max AreaOpImage filter. Because I import javax.media.jai.WarpOpImage by single-type import, that import should shadow the package-level class, so "extends WarpOpImage" resolves to the JAI base. I still want the compiler to confirm it. A stray wildcard import elsewhere would not change which class is meant. The constructor parameter destBounds keeps its name but is now typed Interpolation. That reads oddly, and I note it without touching the parameter list, since callers pass positionally.

For edge cases, the order of checks in computeTile must stay exactly the same. backgroundOnly returns early, and is filled only when setBackground is set. The border fill runs when the complete rect differs from the valid rect. Each outer strip is clipped to the source bounds and recycled only when it spans several tiles. With a null interpolation the padding stays zero. getData is used when getBorderExtender() returns null, and getExtendedData otherwise. Integer types 0–3 use intBackgroundValues, float types 4–5 use backgroundValues, and any other type still throws. After the warp, clamp and copy-back happen only when isDataCopy is true. In copyRectangle, only the copy-back runs, without clamping.

Tests should pin identical output on a fixed grid. I cover a tile wholly outside the computable bounds, with and without a background. I cover tiles straddling each of the four grid edges, so the left, right, top and bottom pass-through strips are exercised. I cover a tile fully inside the grid, for both a byte and a float image. One case should also use a border extender, to hit the getExtendedData path.